The rounded LinearLayout reads its styleable attributes from an R-like class under an unrelated third-party package instead of the app's own generated resources. The corner_radius attribute should resolve through the project's own resource class, so the view doesn't depend on that foreign package.

Right now ucwfawwhb4 imports dwqmjktpg6 from com.alipay.sdk.m.newcomer and passes dwqmjktpg6.styleable.GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius into the corner-layout helper, along with view, context and attrs. That couples a plain custom view to a package it has nothing to do with. The styleable probably belongs to this project's own attrs, so its generated R class is the right place to read it from. If the two classes ever disagree on ids, attributes are read wrongly or the build breaks.

I'll import vch.qqf.image.R and point both arguments at R.styleable. The call shape and the resetState() that follows stay the same. The declare-styleable for GeneralRoundLinearLayout with corner_radius needs to exist under that namespace, and other views using the same class probably need the same switch. A test should inflate the layout with corner_radius set and check the radius is applied.